Importing a work-in-process cost initialisation sub-entry row that gives the same cost sub-element twice does not refuse the row cleanly. That row should be rejected once, with a single duplicate message naming the internal id and sub-element code, and counted as one failure.

In WipCostInitImportSubEntryOp, a while loop walks the import rows for each internal id. Inside it, the sub-element entries are checked against idAndsubEleNum. When an id@subelement pair is already there, the code logs the duplicate message, removes the row from billDatas and bumps the failed count. It then uses a bare continue. That continue sits inside the inner loop over sub-elements, so it only skips to the next sub-element of the same row. The rejected row keeps being processed. Probably it can be logged and counted more than once, and it may reach the later steps for accepted rows.

The fix is to give the outer while loop a label, subEntryRows, and continue to it, so a duplicate abandons the whole row. A flag checked after the inner loop would also work, but the label keeps the exit at the point of detection. The test in WipCostInitOpTest takes an existing row and repeats its SE01 entry. It asserts exactly one message, "row 1: 内码【id】成本子要素编码【SE01】已重复", and a failed count of 1.